In the GIF picker, tapping a Giphy result hands its web URL to the same callback used for cached recents, and that callback treats it as a local file path, so remote GIFs are not sent properly. Tapping a remote GIF should download its MP4 into the cache and send it from disk, with the sheet closing only once the send succeeds.

Right now the sheet's grid builds every cell inline. Local entries pass entry.file.path to onRecentTapped, remote entries pass entry.gif.url, and both then call onDismiss. The receiving side decodes whatever string arrives as a file, so a URL is the wrong thing to give it. The per-cell class GifPickerItemContent already has the correct remote flow: it remembers a coroutine scope for each cell, downloads the MP4 on Dispatchers.IO, sends it with the GIF's width, height and durationMs, and dismisses only after a successful send. It has drifted from the code around it, though. It is private while the sheet needs it, it calls GifPickerCell with previewUrl, isLocalFile and onClick instead of sourceOrUrl, isLocal and onTap, and it passes thumbnailUrl where the send call probably now takes caption.

I'll make the class and GifPickerCell internal, fix the argument names and use caption = null. Then the sheet's grid becomes an index-based items call with keys and content types, delegating each cell to the class. I'm not copying the download logic into the sheet, so there is one code path. A failed download has to leave the picker open. Tests should check that a local tap sends the absolute path, that a remote tap downloads and sends a cached file rather than the URL, and that dismissal happens only after a successful send.